The trip screen's category "Together" card is typed against a category kind that its restart path no longer uses, so the two disagree. The plan screens also cannot easily get a count of the stops on a plan's days. Both should line up so the screens build and show correct counts.

Right now `showCategoryCard` takes a `CategoryKind`. `CategoryRetry`, which re-invokes it with its captured arguments, now holds an `Audience`. I'll change the parameter to `Audience` so the restart path and the screen agree. I still need to check that the body's "kind matches" comparison uses the same type, or the category lookup would silently find nothing.

For the plan count, `StoreQuery` produces the days of all the trip's plans (kind 13) and their stops (kind 19). The counting logic itself sits in `ComposeHelpers`. The end of `TripScreens2` already carries one-line forwarders such as `getListValue`. I'll add another forwarder that passes the two `bm3` states and the `TripPlan` straight through, rather than copying the matching, so there is one implementation to maintain. Edge cases, probably handled in `ComposeHelpers` but worth a look, are states that are still empty or unloaded, and stops whose day belongs to another plan. A test should check that only stops on days whose `planId` is the plan's id are counted.